TypenamePayloadAdapter no longer matches the current UnifiedEntity model. The model's type-name property is now called `__typename` rather than `typename`, so the adapter fails to build. It needs to construct and read that property again, and serialize the embedded movie-or-show entity through the regular adapter entry point.

Today fromJson reads `__typename`, rewinds, parses the payload with PinotEntityAdapter, and builds UnifiedEntity with a `typename` argument. toJson writes the type-name key, emits `value.typename` through StringAdapter, and then calls PinotEntityAdapter.writeFields on the entity. The model's field is now `__typename`, so both the constructor argument and the property read have to change. The sibling adapters in this batch (TypedNodeAdapter, UnifiedEntityAdapter, TypenameOptionalAdapter, VideoFieldsAdapter) are moving the same way. TypenameOptionalAdapter also switches from writeFields to toJson, which suggests the helper is being dropped or its use retired, so I'll call PinotEntityAdapter.toJson here too.

Field names change; the key written and the StringAdapter call stay as they are, and the read order stays the same. I still need to check whether PinotEntityAdapter.toJson emits exactly the fields writeFields did, with no extra wrapping or repeated `__typename`. A round-trip test should pin down that the output keeps the type name and the entity's fields, and that parsing it back gives an equal UnifiedEntity.